Argument definitions in our GraphQL type objects are built by calling `g_2("…")`, an opaque name that says nothing about what it makes. We want every one of these values created through Apollo's public argument-definition API instead, so the code is readable and not tied to an unclear helper.

Today `NearbyTypeDefinitions` holds five vals, `firstArgumentOne` through `firstArgumentFive`. Each calls `com.apollographql.apollo.api.g_2("first")` by its fully qualified name. The same pattern appears across the other type objects, with names like "size", "toCurrency", "after", "hubId", "sellingPrice" and "forOfflineUse". The name `g_2` is unclear. Apollo offers `CompiledArgumentDefinition.Builder(name).build()`, which states what is being made.

I'm changing every site the same way, in this file and the others. I import `CompiledArgumentDefinition`, drop any `g_2` import, and update explicit type annotations that name `g_2`. The name string stays exactly as written, because it must match the schema argument. Comments in some of the other type files still mention `g_2` and probably need updating. After the change, a search for `g_2` should find no remaining use in code. A test should check that each built definition still reports the same argument name, for example "first".